The presenter factory for the product library, like several other generated factories and components, types its model and view providers against StubContract.Model2 and StubContract.View2. The rest of the code uses the plain Model and View contract interfaces. The factory's constructor and create() signatures should take providers of StubContract.Model and StubContract.View, so the wiring lines up and builds.

ProductLibraryPresenterFactory stores a model provider and a view provider and uses them as the presenter's constructor parameters. The other four providers feed field injection. Right now the model and view providers are typed as Provider<StubContract.Model2> and Provider<StubContract.View2>, both in the fields and in the constructor and static create() parameters. The same Model2/View2 typing appears across other factories and Dagger components, such as SearchTeamStructturePresenterFactory and DaggerCloudComponent. So this looks like a project-wide move to the plain Model and View interfaces, and this factory has to follow it or its callers stop matching. Aliasing or adapting the old types would only keep the mismatch alive.

I retype those two fields and the matching parameters in both entry points. The errorHandler, application, imageLoader and appManager providers keep their types, and so does the logic in between. The module methods that feed modelProvider and viewProvider probably also need to return Model and View, which still needs a look. A compile of the module that wires this factory is the main check, plus a test that get() builds a presenter from stub Model and View providers.